The chat controller and the event bridge classes import several SDK types under local aliases. Chat messages become ChatMessage2, TextMessage, ImageMessage and FileMessage. Participants become JoinedMeetingParticipant, and polls become PollMessage. A reader sees a name in the code that matches no real class, so finding where a type is declared, or searching the codebase for its users, takes an extra step. We want these files to refer to each type by its actual name. Behaviour should not change.

In the chat socket controller, toChatMessage turns the wire ChatMessage into one of the chat2 message types based on payloadType: 0 for text, 1 for image, and a third branch for files that reads size and link from JSON metadata. loadMessages returns a list of the chat2 base type. All of these are reached only through `as` aliases. The bridge files do the same thing. DyteJoinedMeetingParticipant is aliased to JoinedMeetingParticipant, and DytePollMessage to PollMessage. The aliases add nothing, and the participant one hides the real class name from anyone reading an override signature.

I plan to import TextChatMessage, ImageChatMessage and FileChatMessage directly and use those names in the constructors. The base chat2 ChatMessage is trickier, because this file already uses an unqualified ChatMessage for the socket-level message that toChatMessage takes as input. Importing chat2.ChatMessage plainly would clash with it. I could keep a single alias for that one type, but then the file is only partly cleaned. Writing the fully qualified chat2.ChatMessage in the return type of toChatMessage and loadMessages, and in the mutableListOf inside loadMessages, keeps the two types clearly apart. In the bridges, I drop the alias and write DyteJoinedMeetingParticipant or DytePollMessage in every override signature.

This is purely a rename at the source level. The types are the same, so override signatures still match their listener interfaces and the dispatched maps are unchanged. The risk is missing a use of an alias. Once the alias import is gone, any remaining use stops compiling, so a build surfaces it. Other files not yet looked at probably use the same alias pattern and need the same sweep. No new test is needed. The existing tests that cover how each payloadType maps to a message type, and the bridge event names and payloads, should pass unchanged.